The second parameter of the custom voice dialog's show method is named noisethreshold, and its doc comment describes it that way. The value is actually passed through as the grammar type for grammar-mode recognition. The parameter name and doc should say what the value really is, so callers aren't misled into passing a noise threshold.

In VoiceRecognizerCustomDialog.show, the int parameter noisethreshold is documented as "used only in grammar mode". Its only use is as the second argument to VoiceRecognizerGrammar.shareInstance().start(grammarString, ...). That call runs only when grammarString is non-null and non-empty. Otherwise the dialog calls setState(-402). So the name describes something the value probably isn't: it seems to select a grammar kind, not a noise level. I should confirm this against the start signature in VoiceRecognizerGrammar before settling on grammarType.

The fix is a rename plus the matching doc comment. It leaves the signature's type and position alone, so callers compile unchanged and no behavior moves. That covers the dialog's creation, the -402 path, and the always-0 return. I prefer this to adding a separate real noise-threshold parameter, because nothing in the method uses one. Nothing else needs to change, though callers that pass a named noise variable are worth a glance. A test only needs to pin down that the value reaches start unchanged.